Opening the main screen through an intent that asks for a tab, such as the shopping cart, skips what a tap or swipe on that tab does. A guest sent to the cart by intent is not asked to log in ("请先登录"), and page analytics close the wrong page: switching from 首页 to the cart by intent records an end event for ShopCartFragment instead of the page being left. A tab asked for by intent should behave exactly like any other tab switch, including when the pages are rebuilt and arrive later.

In onNewIntent I write the extra straight into currentTab and then call setCurrentTab(currentTab, false). The pager's page listener probably treats currentTab as the tab being left: it ends that page's exposure and runs the guests' cart guard against it. Because I overwrite currentTab before the pager moves, the listener sees the target as the old tab. That explains both symptoms: the guard does not fire, and the end event goes to ShopCartFragment rather than the home page. When fragments arrive later, the adapter callback reapplies currentTab to both the pager and the tab bar, so it depends on the same value.

Rather than moving the assignment around or special-casing the listener, I split the two meanings. A separate startPage field holds the page the pager should open on, and currentTab stays the tab actually shown, which the listener updates itself. onNewIntent puts the extra into startPage and passes that to setCurrentTab. The adapter callback sends startPage to the pager and currentTab to the tab bar, so rebuilt pages open on the requested tab while the bar reflects what was really accepted. The initial setup sets both fields to 首页. The cart scroll-to-top check after the switch keeps reading currentTab, so it should only run if the listener accepted the switch. I still need to check how a blocked guest switch interacts with a later page arrival that reapplies startPage.

Tests should extend the guest case so a newIntent to 购物车 shows "请先登录", like a tap, the floating cart and a direct pager switch. The home-to-cart intent test should clear events first, then assert the page is 2 and that no "end:ShopCartFragment" event was recorded, while the existing scroll assertions still hold.